The persona tile content code is hard to trust. Its header and inline notes say both the size fraction and the offset fraction are taken from the box's width, so the art "follows the box width only". Its local names agree with those notes. In fact the value being scaled is the box's maximum height, and the two dimensions passed to `renderCard` are also labelled the wrong way round. Anyone tuning tile layout or chasing a sizing bug will reason from the wrong dimension. I want the names and documentation to describe what really happens, with rendered output left exactly as it is today.

Today the composable reads two values from the `BoxWithConstraints` bridge, but the local names are crossed. The local called `maxWidth` holds `getMaxHeight`, and the one called `maxHeight` holds `getMaxWidth`. Both per-key multipliers are then applied to the local `maxWidth`. One is `heightMultiplier`, which feeds `SizeModifierBridge.height`. The other is `offsetMultiplier`, which feeds the vertical offset in `PaddingBridge.offset`. So the tile's height and its vertical offset both scale with the box's real maximum height. `renderCard` receives the local `maxHeight` and then the local `maxWidth`, which means real width first and real height second.

The root problem is the naming, not the arithmetic. The file header, the comment above the reads, and the comments beside each switch were all written against the variable names. They therefore claim the art tracks width, which is false. The worked examples ("cover with maxWidth 360 gives 158.4", "top10 gives 301.5") attach the numbers to the wrong dimension. Anyone sizing a tall, narrow card would expect width to matter and be puzzled when it does not.

I could leave the names alone and only rewrite the comments, but then every line would read as if it contradicted its own note. I could also keep the names and swap the getters, but that would change behaviour. Tiles would start following width, and `renderCard` would get its arguments flipped. The right fix is to make each local's name match the getter that fills it. `maxHeight` becomes `getMaxHeight` and `maxWidth` becomes `getMaxWidth`. Then I use `maxHeight` in both modifier calculations and pass `maxWidth` followed by `maxHeight` to `renderCard`. Each use site keeps the same underlying value, so the output should be identical. The only net effect is that the text becomes true.

The comments then need to be restated in terms of height. The header should say both fractions multiply `maxHeight` and never `maxWidth`, so the art follows the box height. The reads are now ordered height then width. `renderCard` takes width before height, so the "reverse of the order they were read in" remark still holds once the names in it are swapped. I also need to confirm which parameter of `renderCard` is width and which is height; I expect the first is width, but that still needs a look. The multiplier tables stay as they are. So do the default cases of 0.2778 for height and 0.6 for offset, the `fillMaxWidth` base modifier, the `getTopStart` alignment, and the `ArtCard` call. Nothing outside this file should need edits, since the change only renames locals.

The edge case I care about is a non-square box, where a slip would become visible. With a square box, a width/height mix-up is invisible and any test would pass by accident. Unknown keys must keep falling back to the shared defaults, just as before. Skipping behaviour and the `$changed` bit checks are untouched.

A test should use a box whose maximum width and height differ, for example 200 wide and 360 tall. For `cover` it should check that the tile height is 158.4 and the vertical offset is 172.8, meaning both come from the 360. For `top10` the offset should be 301.5. It should also check that `renderCard` receives 200 and then 360 in its two dimension slots. Finally, it should check that an unrecognised key gives a height of 360 × 0.2778 and an offset of 360 × 0.6. Results from before and after the rename should match exactly.